The "all feeds" selection is identified throughout the app by the bare number -200. It appears as a magic literal in the feed items view model: when filtering to all feeds, restoring arguments, marking all as read, and marking all as notified. It also appears in the feed fragment and the rule editor dialog, sometimes with a comment explaining it and sometimes without. This is easy to mistype and hard to search for. It can also drift, as the Int and Long forms already do. Every place should refer to one shared, named definition of "all feeds", and behaviour should stay exactly the same.

Today `FeedItemsViewModel` compares `feedId` against `-200L` in four places. In `filterWithAllFeed` it checks whether the selection actually changes before setting `readTypeChanged`, then assigns the value. `initArguments` routes to `filterWithAllFeed` when given that value. The mark-all-as-read and mark-as-notified coroutines pick the unfiltered DAO call for it. The sentinel has no name, and nothing ties these uses to the other files. `AbstractFeedFragment` needs "// -200 stands for all feeds" comments to explain it. `FeedRuleEditorDialog` writes it as an Int `-200` in `item.feedId ?: -200`.

I plan to give the sentinel a single named `Long` constant, `ID_ALL_FEEDS`, in the `com.nononsenseapps.feeder.model` package. Every site then imports and compares against that constant. I'm not folding it into `SYSTEM_FEED_LIST` or adding a sealed type. The logic here deliberately treats "all feeds" separately from the system-feed branch (`markAllAsRead()` with no argument versus `markAllAsRead(feedId)`). Changing the representation would widen the change beyond renaming. Declaring the constant as `Long` also removes the Int/Long mismatch in the dialog's elvis expression. The explanatory comments in the fragment become redundant and can go.

The constant's value must stay -200, because `PrefUtils.setLastOpenFeed` persists `feedId`. A different value would break restoring the last opened feed for existing users. Order does not matter in `markAllAsRead` for the sentinel: the `feedId > 0` branch comes first, but the negative sentinel can never match it, so it still falls through correctly. Besides this file, the fragment's `changeFeedById`, rule-save callback and delete-then-navigate path, plus the rule editor dialog, need the same substitution. Other literal -200 uses in the project probably exist and still need a look. A test should pin `ID_ALL_FEEDS == -200L`. It should also check that `initArguments(ID_ALL_FEEDS, null)` leaves `feedGroup` empty and triggers the unfiltered mark-all path.